LanguageFragmentTest keeps its own private copy of a polling helper. StartActivityTest already has the same helper, so the two copies can drift apart. New test classes for deep links and page links also need this waiting. There should be one shared helper that every test uses.

LanguageFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main Looper through shadowOf. At the end it asserts the condition is true. StartActivityTest carries the same method at package-private visibility. The new PageLinkTest lives in the app.webview package and needs the helper too, so package-private access is not enough for it. Rather than copy the loop a third time, I make StartActivityTest.waitFor public and point the other tests at that one version.

In LanguageFragmentTest I add a static import of StartActivityTest.waitFor. I remove the private copy and the BooleanSupplier import it no longer needs. The Looper import and assertTrue probably stay in use elsewhere in the class, but I should check before removing them. The behaviour of the tests does not change, because the two loops match. The existing LanguageFragmentTest cases should still pass unchanged after the move.